The badge manager reports its two registration outcomes to the listener the wrong way round. A finished registration comes through as cancelled, and a lost registration (a backend sync failing with reason 49001) comes through as success. The listener should get success for a completed registration and cancelled when the registration is lost, so the app receives the right broadcasts.

Right now `backendSynchronizeDoneEvent` calls `listener?.onSuccess()` when a sync fails with error code 49001. That is the "NO LONGER REGISTERED!" case. Meanwhile the path that ends by activating the default interfaces calls `listener?.onCancelled()`. `PrivateBadge` copes with this by mapping `onSuccess` to `IntentNotRegistered` and `onCancelled` to `IntentInitializeFinished`. That works, but anyone reading the listener would draw the wrong conclusion. I could keep the inversion and document it, but fixing the meaning at the source is cleaner.

So I swap the two calls and update the comment on the sync handler. `PrivateBadge` has to swap its handlers to match. `onCancelled` broadcasts `IntentNotRegistered`, and `onSuccess` broadcasts `IntentInitializeFinished` unless `initializing` is set. Its `startProviders` comment changes to say that startSdk reports `onSuccess`. Other implementers of `BadgeListener` probably need the same check. The test should attach a mocked listener to a `TelmerexManager`, register, and verify that `onSuccess` arrives. It should then feed a 49001 failure status into the sync handler and verify that `onCancelled` arrives.